GameHelper's public API has misspelled names: the active-ball count method is sizeOfBallTocheck, getBall takes pPostion, and setScoreByDrinkChange takes pIsScoreByDrinkChangehange. The methods should read correctly for callers and in IDE hints, with no change in behaviour.

In GameHelper, the method returning mListOfBallsActive.size() is named sizeOfBallTocheck, with a lowercase "c". Its sibling getBallToCheck spells it "Check", so callers trip over the mismatch. The parameter names in getBall and setScoreByDrinkChange have typos too. They only affect readability and generated hints, not behaviour. I rename the method to sizeOfBallToCheck and fix the two parameter names. I rename outright rather than keep a deprecated alias, because a compile error then finds every caller for me and no second name lingers.

Every caller of the old method has to follow. That includes the collision loop in GameScene and the assertions in GameTest that expect 20 active balls. I also fix the similar setPostionRef spelling on Drink while I'm there. Other callers may exist, so a full build confirms nothing else references the old names. The existing tests should pass unchanged apart from the new name.